Several fragment factory methods name the instance they build with a leftover abbreviation such as `scf`, `smf` or `wpf`, which does not match the class. In `SelectVenueTypeFragment.newInstance` the local is `scf`. Each local should be an abbreviation of its own class name, so that the factories read consistently and nobody is misled.

In `SelectVenueTypeFragment.newInstance`, the fragment is built with `DependencyInjectorHelper.inject`. It is then given its title, listener tag, listener and selected `VenueType`, and returned. All of this goes through a local called `scf`. That abbreviation probably fits some other selection fragment, and the same name is repeated in the venue, vintage, wine color, grapes and friends factories. `PostMapFragment` uses `smf`, and the edit-post parallax factories use `cppif`, `wpf` and similar. None of these match their own class, which is confusing to read.

I rename the local to the initials of its class, `svtf` here, and apply the same rule to the sibling factories. `SelectVenueFragment` and `SelectVintageFragment` will both end up with `svf`. That is fine, because each is scoped to its own method.

Behaviour does not change: the same setters are called in the same order. The rename only touches the local inside the method, so nothing else depends on it. Compiling is check enough, and existing tests need no change.